The engine refers to support-library classes by short single-letter names such as android.support.v4.app.g, .f and .n, and calls methods like f(), a() and c(). Nobody can tell what these stand for or find them in the support library's documentation. The engine, the main activity, the system helper and the Robolectric tests should use the real support-library types: FragmentActivity, DialogFragment and FragmentTransaction, with their documented method names. Behaviour must not change. The exit dialog and the other helper dialogs must still show and dismiss exactly as they do today.

Today GameEngine holds its activity as android.support.v4.app.g and takes the same type in setup. It builds fragment transactions with activity.f().a(), typed as android.support.v4.app.n. When the engine stops, it calls ft.a(exitDialog) and then ft.c() to drop a showing exit dialog. On back press it calls ft.a(exitDialog, null) and ft.c() to show one. ExitDialogFragment extends android.support.v4.app.f. From how they are used, g is FragmentActivity, f() is getSupportFragmentManager, a() is beginTransaction, n is FragmentTransaction, the one-argument a is remove, the two-argument a is add with a null tag, c is commit, and the class f is DialogFragment. I am inferring this from the call shapes and from AppActivity, which extends g, so I need to be careful with the two overloads of a.

The fix is a straight mapping to the proper names, with no logic change. Keeping transactions as explicit begin, add or remove, then commit preserves the current behaviour. Switching to DialogFragment.show or dismiss would change semantics such as back-stack handling and state-loss checks, so I do not do that.

The mapping has to reach everywhere the short names appear. That includes AppActivity's import and superclass, and the chained dialog call in SystemHelper, which becomes getSupportFragmentManager().beginTransaction().add(dialog, null).commit(). It also includes RewardSdkTest and ServerJobsTest, which build the activity through Robolectric.buildActivity. Other files may still use short names and need a search. The tests should still compile and run setup against a real FragmentActivity. A useful check is that a back press shows the exit dialog and that stopping removes it and clears exitDialog.